The car-parts filter provider has drifted from the rest of the project. The filter framework it plugs into, its filter events, the experiment helper, the configuration and taxonomy repositories, the category field model, the widget factory and the divider component all expose different names and signatures now, so the provider no longer builds or registers. The string resource for the parts taxonomy title is also missing. The provider should work against the current APIs and keep its behaviour: the same visibility rules, field resets, taxonomy preloading, tracking data and part selection. Car-parts listings need this filter.

Right now the provider implements an older filter-provider contract. It has initialize, shouldShowFilter, onFieldsChanged and Content methods, plus isNewPartsFlowEnabled. It emits ClearEnumFilter and EnumFilter events built with ValueModel lists and multi-select flags. It takes the coroutine scope as a parameter of type g0_2, a type whose role is unclear. The experiment helper is called through isFeatureEnabled, the repositories through getCategories and getTaxonomyData, and the category field through parentValues and valueLabel. None of these line up with what the project exposes today, so the class has to follow the current contract rather than be patched piece by piece.

The current FilterProvider, from the filterproviders package, expects load, matches, applyParameters, render and isEnabled. The events come from the filterevents package, where clearing a field is a Remove and setting one is a Values event carrying a key and a list of values. Tracking callbacks take a FilterAction instead of Any. I move every method to the new names and keep each body's logic. load still wraps each step in its own try/catch, now calling configurationRepository.refresh() and taxonomyPartsRepository.refreshTaxonomy with the parts category id, so one failure does not block the other. matches keeps the same check: the multi-parts key plus a category found in the list. Both experiment reads, the CARS-33713 flag and the CARS-46927 flag behind isEnabled, go through experimentHelper.isEnabled. I am not adding a compatibility adapter that maps old events onto new ones, because that would just keep a dead vocabulary in place.

applyParameters now receives fields as a map of String to Any?. I read the category with a safe cast to ImmutableParameterField before taking its value. If the entry is missing or has another type, categoryId becomes null, and the existing null handling applies: it never matches the list, so the else branch clears the parts field. The isChanged early return stays. When the tree is visible, I emit a Remove for the optics key and a Values with an empty list for the multi-parts key. The old EnumFilter also carried a list of value models and a multi-select flag. The new event carries only a key and a list of values, so those details probably come from the framework now. That still needs a look.

In render, the widget call moves to CreateView and its renamed parameters: emptyMessage, compatibilityContent, compatibilityContentList, scope, widgetSpec with type and allowSelectAnyItem, alreadySelectedItem, and the rest. The selection handler now goes into onItemAppeared. It emits a Values event with listOfNotNull(entryNode?.key), so a null node gives an empty selection instead of a crash. I need to confirm that this callback fires when the user picks a node and not merely when an item appears; otherwise selection would silently break. The divider becomes a direct OlxDivider call.

The tracking map keeps its format, with cat_lN_id and cat_lN_name keys indexed from one. It now reads categoryValues for the parent levels and displayValue for the selected label, with missing values becoming empty strings. The StringRes holder needs an entry for parts_type_taxonomy so the widget title resolves. The old ValueModel and g0_2 imports go away.

Tests should pin the following. matches is true only for the multi-parts key with a listed category. An unchanged call emits nothing. A visible tree emits the optics Remove plus an empty Values for the multi-parts key, while a hidden one emits a single Remove for the multi-parts key. A non-ImmutableParameterField category is treated as no category. A failure in the category load still lets the taxonomy call run. The tracking keys follow the level count, with the selected category one level past the parents.